The animation callback and the action-lambda classes import and cast to ChannelCoverDetailActivity, a screen this program does not have; its cover detail is the dialog fragment. The shared classes should work without that activity, and its two behaviours should be kept intact elsewhere.

Today AnimatorCallback's KIND_FINISH_ACTIVITY branch casts target to ChannelCoverDetailActivity and calls finish(). ActionLambda's case 4 casts receiver to the same activity and handles the background-wall result: it shows a toast, and on success it flips backgroundWallSet and calls updateBackgroundWall(). These two branches are the only reason either class imports the activity. The cases are made only by that activity's closing animation and by GenericClickListenerOtherRoles. Deleting them would lose behaviour. I will move each one unchanged into its own small class, following the pattern of the other-roles files. Kind 5 goes next to AnimatorCallbackLibraryRoles, probably in AnimatorCallbackOtherRoles.kt, and kind 4 of the lambda goes into an ActionLambda other-roles class. Both imports then drop from the shared classes.

There is one catch. Kind 5 still passed to AnimatorCallback would now reach the else branch and be cast to ChannelCoverDetailDialogFragment, so every caller of kind 5 needs a look and must switch to the new class. I will update its comment to say where kind 5 now lives. GenericClickListenerOtherRoles also has to build the new lambda class. Tests should confirm that kinds 0 to 4 of AnimatorCallback and the remaining ActionLambda cases behave as before.